Find and Replace do not work properly when the editor is in the WebView (syntax-highlighting) mode. They read the selection of the plain text editor, which is hidden in that mode, so a search starts from the wrong place. A match is selected in that hidden editor rather than moving the page's caret, and a replacement edits the hidden editor's text, not the page's. A read of the page's text right after new text is handed over can also return the old text. Find and Replace should act on the visible page's text and caret.

Right now the find and replace helpers only know about the EditText. The find helper takes its starting point from `editor.getSelectionStart()` and `getSelectionEnd()`, and when a match turns up it focuses the editor and selects it there. Replace works out start and end from that same selection, splices the text with `editor.getText().replace`, and moves the selection. `getEditorText()` probably already returns the page's text in web mode, so the search runs over the right string. But the starting offset comes from a hidden widget, and the result lands in that widget too. The page shows none of it.

The page only exposes a caret and no selection, so I can't select the match there. In web mode I'll start the search at `getCaretPosition() + step` and place the caret at the match with `setCaretPosition(pos)`. Then the next find with a non-zero step moves past the match. For replace in web mode I'll treat start and end as the same caret offset. That means the "is the current match selected" test (`end - start != what.length()`) fails for any non-empty search string. So replace probably always searches from the caret, which is fine because the caret sits at the start of the last match. I'll build the new text by splicing the string and hand it to the page with `setEditorContent`, then put the caret after the replacement text.

That splice brings out a race. `setEditorContent` stores `editorHtml` and starts a `WaitForJsRunnable` to push the text into the page. Until the page has taken it, `readWebText` can still ask the page for its textarea value and get the old text back. That old text then overwrites `editorHtml`. A replace followed right away by another find or replace would work on stale text. So I'll set `waitingForJs` before starting the hand-over thread, and `readWebText` won't ask the page while it is set. In that window the text last handed over is what we have.

The page says it has taken the text through `showHTML_finish`, the same callback that answers a text read. So the interface needs to clear `waitingForJs` there along with `showHtmlPending`, and notify anyone waiting. For one notify to wake both the hand-over wait and a text read, `showHtmlLock` has to be the same object as `jsLock`, so I'll alias it rather than keep a separate lock. I'll check that nothing else holds `jsLock` across a `showHtmlLock` wait in a way that could now deadlock. The hand-over runnable probably waits on `jsLock` while `waitingForJs` is set.

Edge cases to keep in mind. `from` is still clamped to the text length before `findMatch`. Replace decrements `remainingReplacements` the same way in both modes. If `pageLoadCount` is 0, `setEditorContent` won't set the flag and `readWebText` just returns `editorHtml`, which is the same as today. If the page never answers the hand-over, reads fall back to `editorHtml`, which is the newest text anyway.

A test has to stand in for the page, since Robolectric runs no JavaScript. It needs a thread that answers the hand-over script by taking `getHTML()` and calling `showHTML_finish`. It should answer text reads, caret reads and `setSelectionRange` calls from its own text and caret. With that in place, the test should check that find moves the page caret to each match in turn, that replace changes the page's text and leaves the caret after the replacement, and that consecutive replaces each see the text from the one before.